The shared helper class under androidx.fragment.app, and its methods, have one-letter names that say nothing about what they do. Dozens of call sites in our demo and filler classes call them to draw a random int, build a list from words and append words to a list, and nobody can read those calls without opening the helper. Please give the class and these three methods descriptive names and update every caller across the project. Behaviour must not change: the same values, the same list contents and order, and the same printed output.

Right now every one of these classes imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` supplies an int that becomes an operand, such as `first` or `second`, in the calculation expressions. `e.p(...)` builds the starting `ArrayList` from five words. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The surrounding comments in RandomListDemo6 even have to explain what these calls do, for example that four items are added before the shuffle. The names carry no meaning, so every reader has to look the helper up.

The root cause is simply the names: the class and its methods are called `e`, `d`, `p` and `z`, and it is unclear why. The fix I want is a pure rename. The class becomes `SharedHelpers` and stays in `androidx.fragment.app`, so each import changes by name only and no package moves. The methods become `randomInt`, `newArrayList` and `addAll`, which match what each call site already uses them for. Their signatures, argument order and return types stay as they are. `addAll` still takes the list first and then the words, and `newArrayList` still returns an `ArrayList` that later calls mutate.

I considered folding these three methods into `ListUtils`, since most callers already import it and it already has shuffle and random helpers. That is a wider move, though. It risks clashing with overloads `ListUtils` already has, and it would turn a mechanical rename into a redesign. I also considered keeping `e` as a thin deprecated alias that forwards to the new class. But the callers are all in this project, so updating them directly is cleaner than carrying two names. A single renamed class with clearly named methods is the smallest change that fixes readability.

Most of the edits are at call sites. In RandomListDemo6 alone that covers `calculateAndReturnDate`, `calendarSummary`, `runCalculation`, `listWithCalendar`, `compareCalculation`, `printListDate`, `pickAndCompare` and several unnamed blocks. The same pattern shows up in the FillerActivity and DemoActivity classes and in RandomListDemo. Other files probably import the helper too, so I'll search the whole project for the old import and for any remaining `e.d(`, `e.p(` or `e.z(` so nothing is left pointing at a class that no longer exists. The helper's own declaration also needs renaming, file name included, and I still need to check whether anything else in that package refers to it.

Because this is a rename, there are no new edge cases. Evaluation order at each call site stays the same. `first` and `second` are still computed in the same order, and the words are still appended before the shuffle runs, which the comments rely on. I'll keep those comments unchanged, since they describe behaviour and not names. The typed and untyped `ArrayList` declarations also stay as written.

For verification, the key check is that the project compiles with no reference to the old class left. Beyond that, a small unit test on the renamed helper should pin its behaviour. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order after the existing entries. `randomInt(n)` should stay within whatever bound the helper already uses, which I need to read before I write the assertion. One caller-level test would also help: building a list with `newArrayList`, extending it with `addAll` and checking the size before the shuffle would catch any accidental change in how the lists are filled.